SNSFragmentV2 still refers to `Rt.Fragment.SNSState` and `BuildConfig.BUNDLE_NAME`. Elsewhere in the project, the runtime state and the build configuration now use different names for these. The fragment needs to compile again. It should also keep hiding the customer service group in the partner_brand build.

Right now onCreateView gets its persistent view from `Rt.Fragment.SNSState.getPersistentView`. It uses the returned flag to decide whether this is the first setup. Later it hides `customerServiceGroup` when `BuildConfig.BUNDLE_NAME` equals "partner_brand". Both of those names have probably been renamed in the wider refactor: the state holder accessor is now `sNSState`, and the build field is now `BRAND`. This fragment was never updated, so its references no longer resolve. The fix is just to switch to the new names. The logic, the layout `R.layout.fragment_sns_v2` and the comparison string all stay as they are.

One thing I should confirm is that the value stored in `BRAND` for the partner build is still exactly "partner_brand". If it isn't, the group will quietly stay visible. The comment about the copy button's listener being unreachable depends on that check. I also need to search for any other uses of `SNSState` or `BUNDLE_NAME` and update them the same way. A test should check two things. In the partner_brand build, `customerServiceGroup` should be GONE. In other builds it should keep whatever visibility it had before.